MarkdownTextInputActivity still relies on the old base activity lifecycle hooks (loadExtras, setupViews, configureStatusBar). The common module's immersion-aware base activity uses different hook names. Because of that, this screen falls out of step with the rest of the app, and its overrides no longer match what the base class calls. The screen should run on the immersion-capable base and keep its current behavior. That behavior is reading the text and hint extras, prefilling the editor, showing the keyboard, and styling the status bar with the surface color, system-window fitting and keyboard handling.

Today the activity extends com.ralnevik.common.base.BaseActivity and overrides three hooks. loadExtras reads text_content and text_hint from the bundle and returns true. setupViews calls super and then fills etContent and shows the soft keyboard. configureStatusBar applies the surface color via ColorHelper.colorSurface(), fitsSystemWindows(true) and keyboardEnable(true, 20) to the ImmersionBar. The immersion base class probably exposes the same lifecycle under different names: checkArguments, initViews and configureImmersionBar. I could rename every reference to the base class in the file, but the generated Hilt_MarkdownTextInputActivity superclass and the class declaration are tied to the name BaseActivity. Importing BaseImmersionActivity under the alias BaseActivity keeps the class header untouched and limits the edit to the import and the three override names. The bodies stay exactly as they are, including the super.initViews call, so the base's own view setup still runs first.

Some details need care. A null bundle leaves both fields null and the views keep their layout values. A missing key falls back to "". Both behaviors should be preserved unchanged. I still need to confirm that BaseImmersionActivity's checkArguments has the same (Bundle?, Bundle?): Boolean signature and honors a false return in the same way. I also need to confirm that the Hilt-generated base resolves against the aliased type. A test should launch the activity with and without extras and check the prefilled content and hint, plus the status bar color and keyboard insets.